The list type that LevelSet, TileManager and TileRow hold their nested levels, rows and tiles in is named CellList with a CellListBuilder. That name no longer fits how the type is used. Rename it to a name that says what it holds. All callers should compile against the new name, and behaviour should stay exactly the same.

Today LevelSet keeps its per-group levels in a public CellList field. buildLevels starts a CellListBuilder from CellList.builder(), loops over levels.groups and makes a Level2 for each "lvl" file name padded to two digits. TileManager builds its rows the same way, with an outer builder plus an inner one per group. TileRow wraps a CellList too. The need is only the name: this is a rename. I point the field, the return type of buildLevels and the local builder at AttribLists and AttribListBuilder, and I leave the loop body and file naming alone.

Everything that touches the old name has to move together. That covers TileManager, where the scroller field of LevelMapView now types as MapTouchHandler, plus TileRow and the new LevelSetProvider, which builds LevelSet. Other callers that read LevelSet.levels probably need a look as well. A test should check that LevelSet still yields one level per catalog group and that the lvl file names are unchanged.